In the order summary screen, the loop that builds the product rows and the reorder loop that fills the temp cart both hold `Product` objects in variables named `purchase` and `pur`. That is misleading, because `Purchase` is a separate type used in the same code: the reorder loop builds `Purchase` objects from these products. I'd like both loops to use a name that matches what the variable actually holds, and the two loops to be consistent with each other. Readers should not mistake a product for a purchase. Nothing about what the screen shows or what reorder does should change.

Both loops in this class walk `dataList` and pull out a `Product`. The first loop inflates `order_summary_product_item` rows and fills in name, quantity and price, and it adds to `itemTotalQty` and `itemTotalPrice`. The second loop runs under `isForReorder()` and creates single-quantity `Purchase` objects for the temp cart. In the first loop the element is named `purchase`, and in the second it is named `pur`. The second loop also declares `Purchase temp`. So within a few lines there is a `pur` that is a `Product` and a `temp` that is a `Purchase`, which is exactly where a reader can lose track of which type is which.

The fix is a rename of those two locals to `product`, and nothing else. Both loops have their own block scope, so reusing the same name in each does not clash. Neither loop declares another variable called `product` that could be shadowed. I thought about renaming `temp` to something like `purchase` at the same time, but that widens the edit. `temp` already tells you the object only lives long enough to be handed to `addToTempCart`, so I'm leaving it alone.

Because this is meant to change no behavior, every call site has to move over together. That covers `getName`, `getProductQty` (four uses in the first loop, one in the second), `getProductPrice`, `getCatId` and `getId`. Missing one would not compile, so the compiler guards against leaving any behind. The existing comments about how the quantity and price text are parsed refer to values and not to the variable name, so they stay accurate as they are. Whether that parsing behaves well for non-integer text is a separate question worth a look later. This rename does not touch it.

There's no new logic to test. The useful check is that behavior is unchanged. The summary table should still show the same names, quantities and prices for a given `dataList`, with the same totals. A reorder of a product with quantity "3" should still add three temp-cart rows of quantity 1, each with the product's category and id.